In ScopeBlock, the field that selects which coroutine variant runs is named `captureGuard`. The name suggests some kind of guard or capture check, but the field is only a variant selector. It should be renamed so that the constructor parameter, the doc comments and both `when` dispatches read plainly. HandlerBlock, which uses the same pattern, should get the matching name too.

ScopeBlock takes an Int that picks one of several bodies. In `n`, that value is copied into a fresh ScopeBlock: 0 stays 0, 1 stays 1, and anything else becomes 2. In `q`, the same value picks the branch that runs. `label` separately holds the resume point. The name `captureGuard` hints at a condition being enforced, which misleads anyone reading the dispatch. I'm renaming it to `kind`, which simply says "which variant". I'm keeping the Int type and the existing `when` structure instead of switching to an enum or subclasses. That keeps the change purely a rename, with no change in behaviour, including the collapse of values outside 0 and 1 to 2, which the KDoc example with 5 documents.

The rename has to cover the primary constructor parameter, both `when (…)` subjects and the comments that mention the old name. HandlerBlock shares the pattern, so I'm renaming it there too and also dropping the backticked `$receiver` for plain `receiver`. Because `kind` is a public `val`, any code that reads `captureGuard` or passes it as a named argument needs a look before this lands. Tests only need to confirm that `n` still maps 0 and 1 unchanged and 5 to 2, and that `q` still takes the same branch.